In GameActivity, the field named `music` really holds which track was paused: 0 for none, 1 for menu, 2 for orb. The name reads like a handle to a track or an on/off switch, which makes pauseMusic and resumeMusic hard to follow. The field needs a name that says what it records. The activity should behave exactly as it does now.

Right now pauseMusic checks menuMusic first and orbMusic second, skipping either one if it is null. It pauses the first one that is playing and stores 1 or 2 in `music`. resumeMusic resumes the matching track and sets the field back to 0, so a second resume call does nothing. The logic is fine. The trouble is the name: `music` sits beside ResourcesManager's menuMusic, orbMusic and the rest, so it looks like one more sound object. Nothing in the name tells a reader it is a "which track was paused" marker. I'm renaming it to `pausedMusic` and leaving it as an int with the same 0/1/2 codes. Switching to an enum or separate booleans would read better, but it would change the logic, and this should stay a pure rename.

Every read and write in pauseMusic and resumeMusic has to change, and the doc comment that names the field needs updating too. The field is package-private, so I'll probably have to search the package for any outside use of `music` on this activity. The scene classes have their own private `music` fields with the same meaning, so they should get the same name to stay consistent. Their unclear `flag` (which side scored last) and the misleading `facebookIntent` (it opens the store) are worth renaming in the same pass. A test only needs to confirm behaviour is unchanged: pause then resume restarts the right track, and a second resume is a no-op.